When a trip is ended from the employee list, or through the OTP verification screen, the GPS updates these screens ask for can stay registered after the screen is gone. That wastes battery and can deliver fixes to a dead activity. The distance reported at the end of a trip should also come from the latest fix the phone has at the moment "End trip" is tapped, not from an older one. The trips list already reports "Trip ended, 1.11 km". The employee screens should report the same kind of distance and release their location listening when they close.

The end-trip path in EmployeeActivity, and the OTP path in OTPVerifyActivity, probably register with LocationManager when "End trip" or "Verify" is tapped, to get a position for the end call. I need to check where those listeners are removed. If nothing removes them when the activity is destroyed, the system service keeps holding the activity as a listener. The same needs a look on TripsActivity, where the start and end taps ask for fixes in the same way. The distance sent with the end should also be worked out from the newest fix available at the tap, not from whatever was cached when the screen opened.

To pin the leak down, the tests have to drive the real lifecycle. The open(...).get() and next(...) helpers only hand back the activity, so I keep the ActivityController instead. For the OTP screen I build it from the intent the employee screen started, which gives me a controller to pause, stop and destroy. After destroy, the shadow LocationManager's listener list must not contain the activity. I do this after untilFinished, because a finishing activity that is never destroyed says nothing about cleanup. The activity should unregister in its own teardown, not rely on a single fix arriving, since the fix may never come.

For the distance, a separate test gets the trip into the state where the end button applies. The first employee is picked up, the second is marked not shown, and the test waits for each reply. Only then does it move the last known GPS location to 12.9816, 77.5946, about 0.01 degree north, and tap end. The expected figure is 1.11 km within 0.005, which matches what the trips list already announces. That is why the activity needs a readable distance value the test can assert right after the tap. The test sets the fix after the screen is open on purpose, to catch code that captured the location too early.

The other screens get the same treatment. TripJobsTest keeps its controller, asserts the distance on TripsActivity, and checks that listeners are gone after destroy. The existing flow in this file still ends with the trip 301 controller resumed and finishing, so that check stays as it is.